The comments beside the deletion-policy assignment in the wishlist and recording task models say the mapping from field 590 goes through FeatureConfig. The code actually calls AppLibUtilSingleton. The comments should name the real collaborator so readers are not misled when tracing where the keep behaviour is interpreted.

In WishListRecordTaskModel, when field 180 of mSubscription is present, mAutoRecord is set to true. If field 590 is also present, mDeletionPolicy is then computed by AppLibUtilSingleton.get().getDeletionPolicyFromKeepBehaviorType. The comment directly above says FeatureConfig does the mapping. Anyone following that comment to find how keep behaviour becomes a deletion policy would search the wrong class. The comment is stale or was simply wrong; the behaviour itself is fine.

The fix is comment-only: replace FeatureConfig with AppLibUtilSingleton and keep the rest of the wording. The note that the policy comes from defaults when 590 is absent stays as it is. I won't touch the call or the unchecked suppression. RecordingTaskModel carries the same misleading remark about field 590, so I'll correct it the same way. Other places probably repeat the phrasing and are worth a search. Nothing runtime changes, so there is no behaviour for a test to pin down.